The video list adapter builds its thumbnail display options with an in-house set of image classes (a DisplayOptions builder, ScaleMode, ThumbnailDisplayer) that sit beside the Universal Image Loader the adapter already imports. Those home-grown packages are being retired across the video screens. The adapter should configure its thumbnail options through Universal Image Loader directly, keeping the same intent as today: accent-colour placeholder, memory and disk caching, ARGB_8888, a short load delay and a plain displayer.

Right now VideoListAdapter's getView creates a DisplayOptions.Builder from the imageloader package. It sets its fields directly (placeholderRes, cacheInMemory, cacheOnDisk, scaleMode = ScaleMode.FOR_THUMBNAILS, loadDelay = 100, displayer = new ThumbnailDisplayer()) and calls setBitmapConfig for ARGB_8888. It already imports com.nostra13 ImageLoader and Glide, so keeping a parallel options type is redundant. The sibling VideoFileAdapter is moving to DisplayImageOptions.Builder in the same pass, so the imagedisplay, imageloader and imagescale imports probably go away project-wide. I will map each setting onto the UIL builder's fluent methods: showImageForEmptyUri(R.color.colorAccent), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), delayBeforeLoading(100) and displayer(new SimpleBitmapDisplayer()).

The only judgement call is the scale type. FOR_THUMBNAILS has no obvious counterpart, and its exact semantics are unclear to me. For thumbnails I pick ImageScaleType.IN_SAMPLE_INT, which subsamples by an integer factor. VideoFileAdapter uses EXACTLY, so the two adapters will differ, and that is deliberate. The placeholder semantics also narrow: showImageForEmptyUri only applies to an empty URI, not while loading. That seems acceptable, because the built options appear to be discarded; the return value of build() isn't stored, and the thumbnail is loaded from the file URI afterward. Still, I should check whether anything consumes these options. A test should confirm the adapter compiles without the old packages and that list rows still render thumbnails.